The Robolectric tests for the main screen and for creating a live stream are flaky. Some of their checks look for a started screen by a hard-coded fragment of its class name, such as "RtmpEntranceActivity" or "PeopleFaceActivity", instead of by the route path the app actually navigates to. Other checks assert right after idling the main looper, before the backend's reply and the main-thread follow-up have arrived. Screens left over from earlier tests can also still react to EventBus posts. The tests should find screens by route path, wait for asynchronous results, and not be affected by earlier tests.

Today the tests use `nextStarted(name)`, which scans started intents for a matching component name, and plain `idle()`, which only drains the main looper once. The rtmp and face-check screens are reached through ARouter paths. Hard-coding a class name couples the test to whatever class happens to be registered, so I'd rather ask ARouter itself: build a `Postcard` for the path, run `LogisticsCenter.completion` to fill in its destination, and then look for that class name. `nextStartedRoute` returns null when nothing matching has started, so negative checks like `assertNull` keep working. One thing to check is that ARouter is initialised in the test setup, because completion fails otherwise.

The timing problem comes from the backend answering on another thread, while the UI reacts later on the main looper. A single `idle()` can run before that reply lands. So `awaitStartedRoute` loops: it sleeps 20 ms, idles the looper for 50 ms of clock time, and checks again. It stops after at most 250 rounds and then fails through `assertNotNull` with the path as the message. For cases that have no obvious thing to wait for, such as letting the image upload response settle before the next step, `settle()` runs a fixed 15 rounds of the same sleep-and-idle. The existing `await(BooleanSupplier)` polls only a condition, which doesn't fit "the intent has appeared and here it is" as neatly.

Activities from earlier tests are never destroyed, so their EventBus subscribers stay registered. A `LiveRefreshEvent` posted in a later test can then reach them. Rather than tracking and unregistering each one, `signIn` resets the static `EventBus.defaultInstance` by reflection, so every test gets a fresh bus. The callers in `MainScreenTest` and `CreateLiveTest` switch to the route-based helpers. The tests should confirm that the rtmp entrance intent carries `start_live_param_bean`, and that no face-check screen starts when mediaid is 0.